RewardListPresenter no longer builds because the shared networking base it extends has been reorganized into new packages, and its request-setup hook and request setter were renamed. The presenter should compile against that base again and keep sending the reward-list request exactly as it does now.

Today RewardListPresenter imports BaseTask, ApiConfig and RetrofitClientFactory from app.res.net. It overrides buildRequest, which creates a GetRewardListReq, sets its service to "smarthos.home.order.next.compenreward.list" and passes it to setBaseReq. With the base now in app.net.base and the factory in app.net.task, those imports fail. The @Override on buildRequest also fails, because the hook is now initRequest and the setter is setRequest. So I update the three imports, rename the override and switch the setter call. The GetRewardListReq, the service string and getRequest stay as they are.

I keep initRequest protected. Some sibling presenters widen it to public, probably because callers invoke it directly, but nothing here suggests this one needs that. The other presenters get the same rename and their doc comments follow it. I should still check for any leftover caller of buildRequest or setBaseReq. A test should show that after initRequest runs, getRequest returns a request whose service is the reward-list string.